The presenter interface that the native pay list talks to is named PayNativeView. It is really a presenter contract: HomePresenter implements it, and it extends BasePresenter. The name misleads anyone reading the fragment or the adapter. Rename it so it reads as the presenter side, with no change in behaviour.

PayNativeFragment keeps its presenter in a public payPresenter field typed as PayNativeView and declares itself a PayNativeHost of that type. NativeListAdapter casts its host to PayNativeFragment, reads payPresenter and calls addPayOption when it is non-null. HomePresenter implements the interface alongside the request-task listener. The word "View" suggests the MVP view role, yet the interface extends BasePresenter and declares callbacks like showLoadFailure. That confuses the roles.

I'll rename the interface to PayNativeBase and update every reference. That covers the host type parameter and field in the fragment, the import, local variable and class comment in the adapter, and the implements clause in HomePresenter. I'm not splitting the interface into separate view and presenter parts, because this is purely a rename. Other users of the old name probably exist and still need a search. The compiler will catch anything missed. No new test is needed beyond the existing ones still building and a pay-option click still reaching addPayOption.